The disruption overview item no longer compiles against the design system's text component, which now takes its typography through a parameter named the way Compose's own Text does. The call sites in OverviewDisruptionItem need to follow so the screen builds and renders its title and message styles as before.

OverviewDisruptionItem renders two NesText calls. One is the title, formatted with formatTitleWithPrefixFromTo and shown in NesTypography.textBoldBase. The other is the message, shown in NesTypography.textSm. Both pass the typography through a textStyle argument. The NesText component's styling parameter is probably being renamed to style, matching the Compose Text convention, so these named arguments stop resolving. The fix is just to pass the same typography values under the new name. Colors, padding and the spacer stay as they are.

I keep the named argument instead of switching to positional passing. That stays robust against parameter reordering and reads the same as the other NesText call sites. Other callers of NesText across the project need the same update, and that still needs a sweep. It is a pure rename, so rendering should not change. A screenshot or preview test of this item should confirm that the title stays bold base and the message stays small text in the strong content color.